The AI chat fragment does not build. Several of its references do not resolve: the chat-callback and item-click-listener imports, the keyboard visibility hook, the "请检查网络" toast shown when there is no network, and the logged-in check used before asking a question or opening the camera. The fragment should compile against the shared callback interfaces, the keyboard and toast libraries, and the current `UserDao`. It should behave as intended: warn when offline, send logged-out users to login, and react when the soft keyboard opens or closes. Until it compiles, the chat screen cannot ship.

Today `AiChatFragment` imports `ChatCallback` and `ItemClickListener` as bare `ApiCallbacks.*` names with no package. A class in a named package cannot import from the unnamed package, so these never resolve. The other call sites fail for a different reason: their names match nothing usable. `KeyboardVisibilityEvent.Jk6JzbBz` is an unclear method name, and so is `com.hjq.toast.ZkZKj_2.J6BBKkZZ6`; `UserDao.isLoggedIn` is clear but is not the name the other screens use. The intent of each is still clear from context. The first registers `onKeyboardChanged`, the second shows the offline toast, and the third gates `sendQuestion` and the camera path behind login.

I will point the callback imports at `com.mg.app.network.ApiCallbacks`, which is where the other screens I'm touching now take them from. The keyboard library's real entry point is `setEventListener`, and the toast library exposes `ToastUtils.show`, so I'll call those. For login I'll use `isLogin()`, the same call `AIDrawFragment` and `OriginalActivity` now use. I could add an `isLoggedIn` alias on `UserDao` instead, but that would leave two names for one check, and the rest of the code has settled on `isLogin`.

Both `UserDao.getInstance()` and `UserDao.getInstance(getContext())` stay as they are. I'm only changing the method called on the result. The surrounding control flow also stays the same: the early return when offline, the busy/"思考中" guard, and `Utils.goLogin` for logged-out users. The same renames need to be made in `ChatFragment2`, `HomeActivity`, `Utils` and the other screens, and those are changing alongside this one.

A test should pin down a few behaviours. With no network, `sendQuestion` shows "请检查网络" and sends nothing. A logged-out user who taps send or the camera entry is routed to login. Opening and closing the soft keyboard invokes `onKeyboardChanged`. Beyond those, the module simply has to compile.